Script calls to the "bodymovin" vector-animation unit (play, pause, stop, seek and the other sendEvent names) need to drive the new Lottie-based animation view that now renders it. The dispatcher still routes them by the old player type, so they would not reach it. When a script stops the animation, OBJECT_END must be raised under the id the script layer knows the unit by. The "capture" and "initProcess" calls must be accepted by the screenshot capture unit, since the separate snapshot view type is going away. The input unit now lives in another package, and its reference must follow it.

Today the method dispatcher in UnitManager chooses a branch by method name and the runtime type of the unit. The animation branch matches "sendEvent" only when the unit is a units.FramePlayerView. It casts to that type and calls play, setFrame and the other methods. On "stop" it also evaluates window.core.triggerEvent with the player's unitId and 'OBJECT_END'. The "capture" and "initProcess" branches match only units.SnapshotView, and capture wraps the view in a SnapshotTask. That task runs directly when already on the main thread and is otherwise posted through a Handler on the main looper.

The bodymovin unit is now rendered by app.crop.AnimationView, a ShadowLayout that wraps a LottieAnimationView and implements Syncable. The old instanceof check can never match it, so script events would fall through. I am replacing the type in both the check and the cast and keeping the rest of the branch body as it is. That works only if AnimationView exposes the methods the body calls: play, setFrame, the pause/stop/speed handling and the manager field. I still need to check each of those against the new class. For the stop event I am switching the id in the triggerEvent string from unitId to proxyId. The script side probably registers units under that proxy id, so OBJECT_END has to use it to reach the right listener. I should confirm where proxyId is declared, probably on ShadowLayout.

SnapshotView is being dropped, and its two branches move to ScreenshotCapture instead of leaving a dead type around. One thing to watch is the earlier "capturePhoto" branch, which already matches ScreenshotCapture and calls capture(). The new "capture" branch takes a different path through SnapshotTask, and since the method names differ there is no overlap. SnapshotTask's constructor currently takes the old view, so it has to accept a ScreenshotCapture. That lives in another file and still needs changing. "initProcess" stays a no-op, because nothing has to happen before a capture.

InputView moves to the widget package. Only the import changes here, and any code in this file that uses it should keep compiling if the new class keeps the same public names. The FramePlayerView and SnapshotView imports go away so nothing still pulls in types that are being retired.

A test should send "sendEvent" with "play", "seek" (with a frame map) and "stop" to an AnimationView. It should check that the frame is set and that stop evaluates a triggerEvent script carrying the proxy id. It should also call "capture" on a ScreenshotCapture and check that a SnapshotTask is created, and that an off-main-thread call posts it to the main looper. The V8-based core script test in the manager package is a natural place to confirm the OBJECT_END event name and id format the script side expects.